The duplicate-photos fragment no longer builds against the current delete-progress dialog and data-binding APIs. The dialog call uses argument names the dialog does not declare, the binding's view model is assigned as a property, and other code needs the fragment's view model, which is private today. I want the fragment to compile and match the sibling duplicate-video, compression and contact fragments, with the same cleaning dialog, counts and wording as now.

Today DuplicatePhotosFragment keeps its activity-scoped DuplicatePhotoViewModel private. In initListener it assigns binding.viewModel as a property. When the user confirms a clean, it builds DialogDeleting with named arguments: progress, total, titleRes, warning and subTitleRes. The video fragment calls the same dialog with different names (maxSize, title, message, success), so the names I use here probably do not match the constructor. Passing the arguments by position removes that dependency. The values stay the same: the countPhotoSelected LiveData, its value or 1 as the total, R.string.duplicate_photos, the warning text, and R.string.items only when the count is above 1, so 0 and 1 both get R.string.item. The trailing empty lambda stays as it is. Positional arguments only work if the order matches the constructor exactly, so I need to check that order before I rely on it.

For the binding, I call setViewModel(viewModel) directly, as the sibling fragments now do. The property form probably does not resolve on the generated class. I make viewModel non-private like the other fragments. It is probably read from outside the fragment, for example by a click-listener class, and I still need to look at which callers need it. Nothing else in the flow changes. The check I care about is that the build succeeds and that the dialog shows the selected count with the singular or plural subtitle.